The requirement-submission controller has to move onto the shared framework and library utilities instead of the module's own ComputeUtil and DateUtils copies. Today it depends on those local helpers, and the record-counting call no longer compiles against the upgraded service API. It should build and behave as before.

The controller imports ComputeUtil and DateUtils from the zdstender util package, and related files are moving to the framework's ComputeUtil and commons-lang3's DateUtils. I am pointing the imports at com.lorlalio.framework.core.util.ComputeUtil and org.apache.commons.lang3.time.DateUtils. This only works if those classes offer the same static methods and signatures the controller calls, and the commons-lang3 DateUtils in particular may not match the local one. I still need to check each call site.

The second break is in building the change bill code. service.count(changeCount) now returns long, probably because of a newer MyBatis-Plus, so assigning it to int fails. I am widening the variable to long instead of casting down. String concatenation with count + 1 is unaffected, so bill codes still read like sourceBill code plus "-0" plus the next number. A test should confirm that with two existing change records for a source, the new entity's bill code ends in "-03".